The cash-out confirmation sheet has no test coverage. The test for "confirm the offer, and ask again when the amount changed" reads the confirmation bus and writes to it directly, pretending to be the user. It never goes through the sheet that holds the offered payload and sends it back when the user confirms. A broken sheet would still pass. The sheet code also no longer fits the current feature and event-bus types. I want the sheet usable from the test and the scenario run end to end through it: first ask, re-ask on a changed amount, confirming the re-ask, and auto-accepting changes.

The test `cashOutAsksToConfirmTheOfferAndAgainWhenTheAmountChanged` drives everything through the `EventBus`. It waits on `confirmation.output` for a non-null `ConfirmPayload` to see what was asked, and calls `confirmation.send` with an inflated amount to stand in for a confirmation. Before the second step it resets the replay cache so the next wait does not see the first payload. None of this touches `ConfirmCashoutFeatures`, the sheet that collects payloads from the bus and, on `ProviderSelected`, sends the held payload back.

The sheet class itself needs work first. It takes an `EventSink<ConfirmPayload>` and builds a two-parameter `Feature<ViewAction, FeatureState>`. The sink is not generic here and features take a news type as a third parameter. So the sheet should take a plain `EventSink`, cast what it collects to `ConfirmPayload`, build a `Feature<ViewAction, FeatureState, Nothing>`, and have `observe` take a `Consumer<Nothing>`, since the sheet emits no news. The collector, handler and reducer are reached through the outer `features` instance rather than package-qualified names. The test needs something to hold, so I'm giving it a `ConfirmCashoutFeature` interface in `cashout2`. It has a `FeatureState` carrying the last payload and a single `ViewAction.ProviderSelected`.

In the test I want the cash-out feature and the sheet to share one `Dispatchers.Unconfined + SupervisorJob()` context, so cancelling both at the end is symmetrical. What was asked now reads as `sheet.state.payload`. The empty-replay-cache assertion becomes "payload is null" after a request with no known offer. To simulate a sheet still showing a stale amount, I push a payload with the offer plus one onto the bus with `confirmation.receive`, so the sheet picks it up. Then I accept `ProviderSelected` rather than writing the confirmation myself. The re-ask is then the sheet's payload with `isCashoutChanged` set. I filter for that, because the state briefly still holds the stale payload.

The old test stopped after the re-ask produced `CashoutCompleteAll`. Going through the sheet, the natural next step is to confirm the re-ask too, which should yield `BetCashedOut(first)`. That leaves no open bet for the auto-accept step. So I place two identical singles on `e2`. History lists open bets newest first, so I destructure them as `(second, first)`. I observe offers for both and wait until `possibleCashouts` holds two entries. With `setAutomaticCashoutChangesTurnedOn(true)`, a stale payload for `second` confirmed on the sheet should cash out directly as `BetCashedOut(second)` with no further question.

Polling gets one generic `until` helper, which retries a nullable lambda every 20 ms under a 10 s timeout. It replaces both `asked` and `awaitNews`. News is checked by index with `getOrNull`, so each step waits for its own item instead of a count.

The balance check changes to match. The account starts at 50, two stakes of 20 leave 10, and both bets are paid at their offers. Both the session's `account.available` and `balanceFlow(false)` should equal 10 plus the sum of the two offers. The test should pin down the full flow. The first ask carries the exact offer with `isCashoutChanged = false`. A stale confirm leads to a re-ask at the offer flagged as changed, plus `CashoutCompleteAll`. Confirming the re-ask cashes out the first bet. With auto-accept on, a stale amount cashes out at the offer without asking. Both balance sources then agree.